The background task that refreshes cache and playback flags for each playlist entry no longer fits the rest of the player. It still calls playlist, cache-service, audio-item and status methods under names the surrounding code does not use, so it does not build. The screen now holds this exact task type as its progress task. I want the task to work against the current APIs and keep its behaviour: clear stale cached flags, re-queue pending downloads, and mark the current track as playing, streaming, paused or stopped. Until then, cache status in the playlist view cannot be refreshed.

The task has two paths and I am keeping both. When an audio service is bound, it walks the playlist and checks whether each entry is the service's current item. For entries the cache service knows about, it clears a cached flag that no longer holds up and re-queues queued items that can still be downloaded. It resets a PLAYING or STREAMING status to STOPPED when the entry is not the current one on the same playlist, and then sets STREAMING, PLAYING or PAUSED for the current entry. Without a service, it only clears stale cached flags. Cancellation is checked on every item, and `changed` reports whether anything was touched.

The problem is that several collaborator calls use a name the rest of the code has moved away from. The activity's field is now typed `CacheRefreshTask13`, and the activity, connection and receiver classes already use the newer player API (`getPlayerState`, `isSameAs`, `getUrl`). This class still calls `playlist.get`, `item.matches`, `cacheService.contains` and `enqueue`, and uses `TrackStatus` with `getStatus`. It also gets its readiness flags from `DeviceState`, and it checks the file through `Audio95414.access$3400`, an unclear name that says nothing about what it does. I'll move it to `getItem`, `isSameItem`, `hasItem`, `getItem(url).getState()`, `CacheState`, `download`, `NetworkState.isAvailable` / `isDownloadAllowed`, and a helper on the activity named `isCached`. The activity helper probably needs a look to confirm it takes the screen and a url and returns the file check.

I thought about keeping the old names through thin adapters on the playlist and cache service. That would leave two vocabularies for the same operations and keep `TrackStatus` alive next to `CacheState` in status comparisons. Moving the call sites is the smaller and clearer step.

Two replacements are not pure renames, and I want to be honest about them. The first is `storageReady`, which will now come from `NetworkState.isAvailable()`. The cached-flag rule still reads "drop the flag unless storageReady and the file check passes", but it is now gated by network availability. I should check whether the variable name still fits, or whether the file check alone is meant to decide. The second is the re-queue condition, which changes from "download not finished" to "source not local". The comment about re-enqueuing unfinished items is unchanged, so I'll need to confirm that a non-local source is what "still needs downloading" means now.

Edge cases I want kept as they are. A null item is skipped. A url unknown to the cache service is never touched in the first branch, although the service-driven status assignment for the current item happens outside the `hasItem` check. When the service plays a different playlist, nothing counts as current, so playing or streaming entries are stopped. Re-queuing does not set `changed`. Cancellation mid-walk returns a result covering only the items already seen. I'm leaving the control flow and `changed` bookkeeping alone so the only changes are in the calls.

For tests, I'd use a fake cache service and playlist and pin down a few cases. An entry marked cached whose file check fails gets un-cached and reports a change. A QUEUED, downloadable, non-local entry triggers `download(url, false, false)` without reporting a change. A PLAYING entry that is not current becomes STOPPED. The current entry gets STREAMING or PLAYING depending on `isStreaming`, and PAUSED when the service is paused. With no service, only the cached-flag pass runs, and a null playlist or null cache service reports no change.